After a member logs out, the main screen still returns to the 我 tab and tapping 我 opens it with nobody logged in. When no one is logged in, the main screen should come back on 票源, and tapping 我 should open the login screen instead.

Today MainActivity's onResume calls showTab(Constant.HostID) with no check. So after logout from the profile fragment, HostID is still 3 and the 我 tab comes back empty. The main_tab_me click also sets HostID to 3 and shows tab 3 without checking for a member. I'll base both checks on DemoApplication.getInstance().getUserName() being empty. In onResume, an empty name resets HostID to 0 before showTab. In the me-tab click, an empty name starts LoginActivity and breaks out without switching tabs. Guarding each entry this way seems simpler than clearing HostID during logout, which would leave the tap path open.

The test belongs at the end of the existing logout test in FragmentProfileTest, because that state already has an empty username. It builds a fresh MainActivity and clicks main_tab_me. It then asserts that the next started activity is LoginActivity and that main_tab_piaoyuan is selected. The selection check probably depends on showTab(0) marking that view as selected, which still needs a look.